Accessor names for DICOM identifiers are inconsistent across the codebase. Some use an all-caps "UID" suffix, others use camel-case, and one info accessor is abbreviated. Callers should use a single camel-case naming style so the API reads uniformly and is easier to discover and maintain.

In ImageRegistrationList, two places fetch the SOP Instance UID through getRegistrationWriter().getSopInstanceUID(). One builds the warning that a registration from another vendor cannot be accepted. The other does the case-insensitive lookup against sopUid before calling activateRegistration. The wider rename is probably moving the writer's accessor to getSopInstanceUid. Once that lands, these calls will no longer compile, so I update both. The logic stays the same: the warning text and the equalsIgnoreCase comparison are unchanged.

I am not adding a deprecated alias under the old name. Keeping two spellings would defeat the point of making the naming consistent. The same sweep covers the image accessor used by ImageReference and the event's getDicomInfo, which becomes getDicomInformation in SeriesLoadThread. Other callers of these methods still need a look. Because nothing changes in behaviour, a full build is the main check. An existing test that activates a registration by SOP UID should still pass.